The background task dispatcher no longer matches the reworked player and catalogue code, so it does not build. It still refers to old player, episode, catalogue-item and WireGuard device types, and to player and catalogue members that have been renamed. Category chips also still bind a category by name. They should open a search by the category's key, the same way the catalogue's own chip taps now do. Every dispatched action must keep its behaviour: opening and playing a title, hiding the status layer, merging refreshed episode lists, importing a peer config, and handling incoming links.

The dispatcher is a single Runnable that switches on a mode and casts two opaque arguments. Case 0 handles category chip taps. Case 1 opens a catalogue title and plays it if one became current. Cases 2 to 4 handle the episode player: setting the suggestions provider, hiding the error layer after a fade, and merging a refreshed season list. Later cases load a WireGuard device from a config string and store a pending URI on MainActivity before switching screens. All of these still use names the rest of the project has dropped, so they now fail to compile.

The player class is now PlayerController. The fields I use are renamed: the current episode is `episode`, the pending one is `preloadedEpisode`, and the prefetch loader is `preloadRequest`. The hide state is `statusHiding` and `statusLayer`. `clearPending` becomes `dropPreload`. The suggestions provider field is now typed as app.compat.PositionListener, so case 2 casts to that. I fully qualify it instead of importing it, probably to avoid a clash with another PositionListener name; that still needs a check. Episodes are ListItem rather than PlaylistItem. The catalogue side now takes a HighlightSpec directly through `openDetail`. The current item is `selectedItem` and playback starts through `play()`. The click listener already passes `request.item` straight through with no conversion, so case 1 should do the same rather than build a spec.

The one real behaviour change is case 0. The chip should call `openSearch(cat.key)` on its owner instead of `bindCategory(cat.name)`. This matches the catalogue's own chip handler, which now calls `openSearch(state.key)`. Keying by `key` rather than display `name` keeps search stable if labels are localised. In case 5 the peer loader is now `WireGuardPeers.addGuest` returning a PeerConfig. In case 7 MainActivity's fields are `pendingLink` and `showPage`. SpeedTestTask's import moves to its new package.

I am keeping the logic of each case exactly as it is. Case 1 must still call play only when `selectedItem` is non-null after `openDetail`, because opening can leave nothing selected. Case 3 must still hide only if the hide is still pending for the same layer. It sets visibility to 8, resets alpha to 1.0 and clears the flag. In case 4, the merge still does nothing unless the player is active and an episode is current. It drops null entries and entries without a subtitle, and substitutes the existing current and preloaded objects when their subtitles match. After the merge, it drops the preload with `dropPreload(false)` unless that episode sits at the current episode's index plus one. It clears `resumePending` when there is neither a preloaded episode nor a preload request, then refreshes titles. In case 5, a TransferException still marks the result failed, and any other exception leaves failed false with a null device.

The lines I am not touching below case 4's loop and after case 5's try block probably reference renamed members too. I need to read them through, and I need to confirm `indexOfEpisode`, `isPlayerActive`, `updateTitles` and `episodes` still exist on PlayerController under those names.

Tests should pin these down:
- Case 0 calls `openSearch` with the category key.
- Case 1 skips `play()` when `openDetail` leaves `selectedItem` null.
- Case 3 leaves the layer visible when the hiding flag is false or the layer has changed.
- The case 4 merge keeps object identity for the current and preloaded episodes.
- The case 4 merge drops subtitle-less entries.
- The case 4 merge clears a preload that is no longer adjacent to the current episode.
- Case 5 reports failure only for TransferException.